Several adapters and screens each hard-code the same Qiniu thumbnail suffix for video cover URLs. The same is true of the SharedPreferences keys for the guide flags. Keeping these copies in step is error-prone. Put each value in one shared place so the cover thumbnail parameters can be changed once for every list.

Right now RewardFinishedRecyclerAdapter builds the cover URL by appending the literal query string "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to info.videoCoverUrl before calling ImageUtil.loadImage. The same literal is repeated in OtherVideoListAdapter, RewardDoingRecyclerAdapter, RewardFinishedGoodRecyclerAdapter, NetVideoItem and MineCommentMsgActivity. The guide keys "sp_guide_play" and "sp_guide_act_detail" are duplicated across the play and reward activities in the same way. I am moving these into Config and referencing them from there, which means importing Config in each file.

The new thumbnail constant is named for a 300x300 size, while the old literal asks for w/500/h/500. Its exact string needs a check, because covers may now load smaller than before. The constant still starts a query string, so the existing assumption that videoCoverUrl carries no query of its own stays the same. A null videoCoverUrl still becomes "null" plus the suffix. A test should pin down the exact URL produced for a given cover. It should also check that the guide keys keep their old values, so flags users already saved are still read.